The home-screen test helper's click-by-text fails when the target text sits further down a lazily composed list, because only on-screen items exist. New journeys, such as tapping the instant-win card on home, need the helper to reach such items. Otherwise those tests report "no '…' on screen" even though the item exists.

Right now `click` in `HomeJobsBase` walks the semantics tree from `rootNode()` looking for a node whose Text contains the string. If none matches, it fails at once with the screen dump. From there it climbs parents until it finds an `OnClick` action and invokes it. A lazy list only composes the rows that fit the viewport. So a card lower on home, probably the instant-win one the new test taps, has no semantics node yet, and the search fails.

I'll keep the first lookup as it is, then retry a bounded number of times, ten here. Each retry finds the first node exposing `SemanticsActions.ScrollBy`, scrolls it by 400 vertically, idles the main looper for 100 ms and searches again. I'm scrolling through semantics actions rather than swiping because the helper already works at that level. If nothing is scrollable, the loop just re-searches, and after the attempts run out it fails with the same error as before. Items already on screen never trigger a scroll, so for them the lookup behaves as before. The instant-win test pins this down.